The evening prayer screen misbehaves in several ways. After a rotation it forgets which prayer and which day were shown. Before any day is picked, refresh and the date picker can start from a meaningless date. On devices whose locale writes non-ASCII digits, the day sent to the server is unreadable. A pull-to-refresh with no network leaves the spinner running. A hidden title never comes back. A reply that cannot be parsed throws the user back to today. A load can outlive the screen. The screen should keep its state and day, and finish or cancel loads cleanly.

Today `EveningPrayerActivity` reads "extra_data" from `savedInstanceState` in `onCreate`, but it has no `onSaveInstanceState` of its own. Restoring after recreation therefore gets nothing back, and `initUI(null)` fetches today's prayer again. The `date` field starts at zero. It is only set once a day is picked, and probably on the no-prayer path as in the sibling screens. So when the prayer arrives through the intent, refresh and the picker work from the epoch. I will start `date` at the current time. I will save both the prayer and `date` under "extra_data" and a new "extra_date" key, and read "extra_date" back with the current value as the default, so an older bundle still behaves. The morning, midday and night screens get the same treatment, so all four stay consistent.

The request URL uses a `SimpleDateFormat` built with the default locale. Under a locale with its own digits, such as Arabic, "yyyy/MM/dd" comes out in those digits, and the server expects ASCII. I will format the endpoint day once with `Locale.US` and pass that string to both `getEveningPrayerEndpoint` calls. The other use of `sdf`, the calendar-selection helper, I leave untouched here. Whether its format also matters needs a separate look, because it is not the server URL.

The spinner problem comes from `SwipeRefreshLayout` turning itself on when the user pulls. `onRequestStart` only ever sets it to true. When there is no network, only a toast is shown. When the order path runs, no request goes out either. In both cases nothing turns the spinner off. Clearing it at the top of `doLoadEveningPrayer` is simpler than chasing every branch, and `onRequestStart` still turns it on when a real request starts.

In `initUI`, an empty title sets `mTitle` to GONE, but a later prayer with a title only sets the text. The fix is to set VISIBLE in that branch. In the response handler, the current code assigns whatever `ParseEveningPrayer.parse` returns and calls `initUI`. A null result then wipes the shown prayer and silently loads today, losing the day the user picked. I will parse into a local, and only replace and rebind when the result is non-null.

For cancellation, the progress dialog is made cancelable, but no cancel listener is attached to it. Dismissing it therefore probably leaves the request running. The class already acts as the `OnCancelListener`, so I will register `this` on the dialog. I will also add `onDestroy`, which calls `cancelRequest` on `net` when it exists. `net` is null if no load was ever made, hence the guard. I still need to check that `cancelRequest` leads to the dialog being dismissed, so the dialog does not outlive the activity.

Tests should cover these cases:
- Rotating after picking a day keeps both the prayer and the day.
- A fresh launch with an intent prayer refreshes today, not the epoch.
- Under a locale with non-ASCII digits, the requested URL contains ASCII digits.
- A pull with no network ends with the spinner off.
- A prayer with a title shown after one without a title displays it.
- A response that fails to parse keeps the current prayer and sends no further request.
- Cancelling the dialog, or destroying the screen mid-load, cancels the request.